The string helper class in app.util3 is named StringUtil2, and that odd suffix spreads to every caller. It should be called StringUtil everywhere, so the name is clear and consistent with the other utility classes. Every place that calls it, LoginSettings's getServerAddress included, should use the new name and behave exactly as before.

In LoginSettings, getServerAddress reads the edition and calls StringUtil2.isBlankOrNull on it. When the edition is blank or null, it falls back to getChineseAddress. The "2" suffix on the class name is unclear and does not match helpers like PreferenceUtils or GsonUtil. So I'm renaming the class to StringUtil and updating callers to match. I'm not adding a shim class, because keeping two names alive would keep the confusion going.

In this file the only changes are the import and that one call. The same swap runs across many callers: HeadPortraitUtil, ConfUIConfig, SdkInitializer, ParticipantFilter, ActivityTracker, PhoneNumUtil (including maskAllButFirst) and others. PhoneNumUtil appears to use the class without an import, so it probably shares the app.util3 package. I still need to check callers via reflection, in ProGuard rules or in strings. The methods themselves don't change, so a blank edition must still return the Chinese address. A compile check plus the existing tests covering that fallback should be enough to confirm it.